The action queue misbehaves in several ways. Undoing or redoing to a specific action can leave queued work unprocessed. Actions that need the AWT thread can run out of order while the worker is still busy. If such an action throws, the worker hangs, polling forever. A new action queued just as the worker finishes can be stranded. Merging a new action with a queued one leaves the old entry in the queue, so it runs twice. Comparing saved action state can go out of bounds. Every queued action should run exactly once, in order, whether or not an action fails.

In the undo-to and redo-to loops, each popped action goes into `pending`. When the loop reaches the target action `a` it returns early, and the early path never calls `handlePending()`. Those entries then sit in the queue until some unrelated later call happens to drain it. Both loops need to drain the queue before returning. In the concatenation path, `pending` holds `Object[]` pairs of action and mode, but the removal passes the `Action` itself. It matches nothing, so the merged action stays queued and runs again. I'll remember the matching `Object[]` entry and remove that instead. In the state comparison, the comment says only the trimmed `actionStateSize` is guaranteed to index into `done`, yet the loop runs to `actionState.size()`. I'll bound it by `actionStateSize`.

The worker thread clears `isThreadRunning` only after its loop exits, outside the `pending` lock. Suppose a caller adds an entry after the worker has seen `pending` empty, but before the flag is cleared. `handlePending` still believes a worker is running and does not start one, so the entry is stranded. I'll clear the flag under `threadLock` in the same `pending`-synchronized block that observes the empty queue. This nests `threadLock` inside `pending`, so I need to check that nothing takes those two locks in the opposite order. Separately, the caller-thread loop that runs AWT-wanting actions directly ignores a live worker, so it can overtake entries the worker is still handling. Adding `!isThreadRunning` to that loop's condition leaves the queue to the worker while it runs.

The worker waits on `runnable.isFinished()`, but `finished` is set only on success. An exception in the AWT runnable leaves the worker polling every 20 ms indefinitely. Moving the assignment into a `finally` makes the flag mean "processing ended", and the exception is still rethrown as before. The comment above the polling loop has to change to match.

Tests should cover these cases:
- Undo-to or redo-to a mid-stack action processes every popped entry immediately.
- A concatenated action runs once and its predecessor no longer appears in `pending`.
- An AWT action that throws does not wedge later actions.
- An action enqueued right as the worker drains still runs.
- A state comparison where `actionState` is longer than its trimmed size no longer throws.